Two world commands misbehave. /tree turns the looked-at block into grass but then generates the tree inside that block, not on top of it. /smite should strike each target in the world that player is actually in, for a named player and for "*", even when the target is in another dimension.

In Tree, the looked-at block becomes GRASS_BLOCK and then world.generateTree is passed that same block's location. The tree is placed at the grass block's own height, y 63 in the test, not in the air above it. Raising the location by one before generating fixes this and keeps the grass at 63, so the existing test should now expect "grown at world 0.0, 64.0, 0.0" and still check that the block at 63 is grass. The class comment needs the same correction.

For /smite, I still need to look at how the strike location is built. It probably uses the sender's world or a default world with the target's coordinates, when it should use the target's full location. The new test puts Alex in world_nether at 10, 64, 10 while Steve stays in world. It checks three strikes in order: one in the nether for "/smite Alex", then one for Steve in world and one for Alex in the nether for "/smite *". That order probably depends on the order players are visited, which should follow join order. The test keeps only lines starting with "* lightning" so other command output does not affect it.